The group-click handler in ShoppingCartActivity names its parameters arg0 through arg3, so it is hard to tell which one indexes shopIds. Give them their real meanings so the shop-opening behaviour is easier to read and safer to maintain. The behaviour itself should not change.

The OnGroupClickListener on elistview takes four parameters, named arg0, arg1, arg2 and arg3. It looks up shopIds.get(arg2), starts ShopActivity with that id as the "shopid" extra, and returns true so the click is consumed instead of collapsing the group. Nothing in the names says that arg2 is the group position. The comment above the lookup warns that shopIds, shopNames and goodss have to stay in the same order, and an index that is hard to recognise makes that invariant easy to break.

I'm renaming the parameters to match the ExpandableListView callback signature: parent, v, groupPosition and id. The lookup then reads shopIds.get(groupPosition). Only parameter names change, so the types, the return value and how the listener is wired stay exactly as they are. Other listeners in the file probably use the same argN style, and I'll check them while I'm here. A test should confirm that tapping a group still opens ShopActivity with the matching shop id.